The flash-lighting view is meant to show a sheen of light moving across it, but today it never animates. It should sweep the light across the view continuously, once every 1.5 seconds, so the shimmer draws the eye the way the design intends.

Right now FlashLightingView holds a BitmapShader and a radius, but nothing ever moves the shader, so the light stays still. Its paint, rect and animator fields probably also need setting up before anything draws or starts. I'll do that setup in an init block. There the paint gets the anti-alias flag, the rect is created, and a ValueAnimator runs from -1 to 1 over 1500 ms and repeats forever. On each frame it sets the shader's local matrix to a horizontal translation of the animated value times the width, then calls invalidate. Moving the shader's matrix, rather than the view or the bitmap, keeps the drawing code as it is. That needs the Matrix import.

There are some edge cases. The shader can be null until it is built, so the listener uses a safe call. Before layout the width is zero, so the offset is zero and nothing breaks. Starting and cancelling the animator, for example on attach and detach, is probably done elsewhere and still needs a look. A test should check that the translation goes from -width to +width across one 1.5-second cycle and keeps repeating.